The popup-window binding class in the masked email generator feature, and its copies in other feature modules, depends on odd, module-specific names: a `ViewLookup` helper for finding child views, an `AppResources` class for layout and view IDs, and a `ViewBinding` interface from an unclear package. None of these are the standard AndroidX view binding types or the module's generated `R` class. The bindings should use the standard view binding library and `R` resources, so they work like ordinary generated bindings and stay consistent across modules.

Today `LayoutPopupWindowBinding` in the masked email generator module inflates `layout_popup_window` through `AppResources.layout`. It looks up the rounded container and then the RecyclerView with `ViewLookup.findChildViewById`, using IDs from `AppResources.ViewIds`. It implements a `ViewBinding` imported from a bare `viewbinding` package. Both children are required, and the container is checked first. The id variable is reassigned before each lookup, so a missing view is reported by the first id that was not found. The root is cast to FrameLayout only after both children are found. The nonstandard names are the whole problem, because the logic itself is fine.

I'm switching to the standard types: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, and the module's own `R.layout` and `R.id`. I'm keeping the control flow exactly as it is. That means the same lookup order, the same null checks and the same cast. Only the names that are resolved change. I'm not rewriting this into the labelled-block form the sibling modules use, because the behaviour is equivalent and the smaller change is easier to review.

The same replacement applies to the other feature modules' popup bindings. The passphrase, masked email detail, masked card edit and masked card modules use nonstandard names for the lookup helper, the resource class and the interface, and the masked email detail and masked card edit modules share the same ones. Some of those classes also declare the old interface in their `implements` clause, so that has to change as well. I still need to check whether anything else imports the old helper or resource classes before they can go. A test should inflate the layout and confirm that both fields are bound. It should also confirm that a layout missing the container still reports `rflPopupWindowContainer` in the exception.